The shared holder of label styles, colour constants and progress-bar styles is named TableStyles. The name no longer fits: these styles are used across the whole UI, in dialogs, cells, chest views and popups, and not only in tables. Callers such as GeneratorOutputDialog, MonsterCell, ChestView and RewardListPopup should refer to this shared style holder under a name that says what it is, a general UI style source. Nothing should look or behave differently. The work matters because the misleading name makes the style helpers harder to find and invites people to create duplicate style holders.

Right now GeneratorOutputDialog goes through TableStyles for everything it styles. The lock tint uses TableStyles.coral when locked and TableStyles.green otherwise. The row labels in addLabel are built with simpleLabelStyle(36, white). The title label uses labelStyleAlt(56, white). The subtitle and description labels use simpleLabelStyle at sizes 30 and 32. The other files follow the same pattern. MonsterCell uses labelStyle, labelStyleAlt and simpleLabelStyle. ChestView also uses saveMeProgressStyle and midnight. RewardListPopup uses steel and gold. None of these callers is table-specific, so the TableStyles name is simply inaccurate.

I'm renaming the holder to UiStyles and keeping every member name and signature as it is. An alternative would be a thin UiStyles that forwards to TableStyles, or an alias left behind. That would leave two names for the same thing, and the callers would drift between them. Making a clean switch at every call site keeps a single source of truth. It also keeps the change mechanical: each TableStyles.x becomes UiStyles.x, with the same arguments. Sizes, colours, Fitting modes, alignment and alpha tweaks such as the 35% tint and the 0.8f subtitle alpha should all stay exactly as they are.

The rest of the work is mostly bookkeeping. The class itself has to be renamed. Every reference in the project has to move with it, including the files I haven't gone through yet. Imports probably need updating too, if the new class lives in a different package or if any file imports it explicitly. I should search for the leftover string "TableStyles" afterwards, in code and in comments, so that nothing keeps the stale name. Reflection or string-based lookups of the class name would not be caught by the compiler, so those still need a look. I also need to make sure the new name doesn't clash with an existing class.

For edge cases, the risk is that a call gets its arguments changed by accident during the sweep. One example would be swapping coral and green in the lock tint, or mixing up labelStyle and labelStyleAlt. A compile of the whole project catches any missed references. Beyond that, a test or a screenshot comparison should confirm that the generator dialog's locked and unlocked tints, the title, subtitle and description sizes, and the ChestView countdown progress style all render the same as before. Any existing UI tests that touch these screens should pass unchanged.